AppUtils no longer fits the code around it, so the page cannot be built or used reliably. The PK vote that the vote JSON helper reads now lives on the topic card data. The click and exposure reports expect string-valued extras. The observable helpers construct their delegates with arguments those delegates do not take. AppUtils also has to act as the bridge's key/value listener. Java code needs to call the multi-command response unpacker without going through the companion. AppUtils should line up with all of these so that voting, reporting and reactive state keep working.

Today AppUtils imports VoteState from the protocol package. The vote data now sits on TopicData, which carries objectId, redView, blueView, the two view counts and userVoteType, and its own comment names AppUtils.voteToJson as the reader. Rather than rewriting every VoteState use in this large file, I alias the import so VoteState refers to TopicData. The vote code then reads the same field names from the card data. Next, the class implements PropertyAccessor, and it needs to be the listener the bridge expects, so I switch the supertype to app.bridge.KeyValueListener. I still need to check that any members PropertyAccessor required are either kept or now satisfied by the new interface.

The report helpers pass emptyMap<String, Any>() into ComponentClickReport and ComponentExposureReport. Those extras are string maps, matching ReportParams' Map<String, String> extra data, so the empty map has to be typed String to String. observable() builds ObservableDelegate(init, AppUtils()). SharedHandler is now a holder of static state with a private constructor, so observableList() can no longer write SharedHandler(). The delegate probably needs only its initial value, so both helpers become a single-argument ObservableDelegate. For the list I use the kuikly reactive ObservableList as that initial value rather than keeping a separate list delegate. It is worth checking that a property backed this way still notifies its observers when the list is mutated, and not only when it is reassigned.

unpackMultiCmdResponse is called from Java, so I mark it @JvmStatic. Its behaviour is unchanged: a null response returns an empty list. Tests should cover several things. A null or empty response yields an empty list and is reachable as a static call. The vote JSON reflects TopicData's counts and userVoteType. Default click and exposure reports dispatch with an empty string map. An observable and an observable list both notify on change.